The GraphQL response adapters still build on the old in-house `apollo.adapter` and `apollo.json` types. We want them on the Apollo Kotlin 3 runtime instead (`com.apollographql.apollo3.api`). That means the `Adapter` interface, the `Adapters` string adapter, and the `JsonReader`/`JsonWriter` types from that library. The adapters for DarkImageAlt, DarkImage and the `__typename`-keyed types should keep reading and writing exactly the same JSON. Their response-name lists also come from a helper with an unclear name in an unrelated UI package, and should come from a standard source. This lets the adapters compile against, and be driven by, the new runtime.

SourceNonEncodedAdapter implements the old `ObjectAdapter`. Its `toJson` takes a `JsonResponseWriter`: it writes the name "sourceNonEncoded" and then delegates to `Adapters.stringAdapter`. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and keeps the last string read, then fails if the key never appeared. `RESPONSE_NAMES` is built by `com.google.android.material.internal.j_2.y`, a helper whose meaning is unclear. It only makes sense because it happens to produce a single-element list. That is a fragile dependency for a networking adapter.

The need is a runtime move. Apollo 3's contract is `Adapter` with `toJson(JsonWriter, CustomScalarAdapters, value)` and `fromJson(JsonReader, CustomScalarAdapters)`. Its built-in string adapter is `Adapters.StringAdapter`, not the camel-cased `stringAdapter`. So the fix is mostly a type swap: imports, the implemented interface, the writer parameter type, and the two string-adapter references. For the name list I'll use `kotlin.collections.CollectionsKt.listOf`, which is what Apollo's own generated code relies on. Kotlin's stdlib already comes with Apollo 3, so it adds no new dependency. I could wrap the library types behind our old names instead, but that keeps a second abstraction alive for no gain.

The loop logic, the null check after it, and the parameter checks through `AppUtils.checkParameterNotNull` stay as they are. Behaviour should be identical, including the quirks: a key other than index 0 ends the loop, and a repeated key keeps the last value. I need to confirm that `selectName` in Apollo 3 still returns -1 for unknown names rather than skipping them. Otherwise the loop semantics would change.

The same edit applies to SourceNonEncodedValueAdapter, TypenameAdapter2 and TypedUnionAdapter. Every other adapter and caller that references `ObjectAdapter` or `JsonResponseWriter` also needs a look. Tests should round-trip a DarkImageAlt through `toJson`/`fromJson` with the Apollo 3 reader and writer, and check that the output JSON is exactly `{"sourceNonEncoded": ...}`. They should also check that a missing key still fails, and that a duplicated key yields the last value.